Birthday cards ignore the image they are given. When the 19-argument card receives a painter or an image link, plus an image click handler, it still shows only the icon, and tapping the image spot runs the card's own click. Cards should draw the image where the icon would go, and a tap on that image should run the image click rather than the card's.

Right now bn.a_2.k accepts painter, imageUrl and onImageClick but drops them. It forwards only the icon, tint and text lines to HomeSectionBodies.infoCard, and that function draws an Icon whenever one is present. The cause is just that infoCard has no parameters for these slots. So I give infoCard painter, imageUrl and onImageClick parameters. A non-blank imageUrl wins and goes through compose.interop.image. Otherwise a painter becomes an Image. Otherwise it falls back to the icon as before. The image gets a 24dp modifier that is clickable only when onImageClick is non-null, so the image tap doesn't reach the card's own onClick. The 19-argument bn.a_2.k passes its three values through. The other overload in a_2 has no such arguments, so it passes nulls and behaves as it does today. I'll update the KDoc to describe the new slot.

For the test I'll mount the restart lambda CardLayoutLambda in a ComponentActivity with a ColorPainter, a null link, an image click and a text title. I expect exactly two semantics nodes with OnClick, the card and the image. Invoking the last one should record "image", not "card", which pins both that the image is drawn and that its tap is routed correctly.